The dynamic statement parser contains dead work. It calls a loader method and throws away the result, and it builds a throwaway document that is overwritten at once. The import for that document builder exists only for it. I want this cleaned up so the parse path is easier to read and to maintain, with no change in behaviour.

Right now, after `stmtLoader.load(projectID)`, the parse method calls `stmtLoader.getStatementInputStream()`. Its own comment says the return value is unused and that only the list from `getStatementInputStreams()` feeds `addTemplate`. I'll drop that call. One thing needs a check first: whether the single-stream getter has side effects inside the loader, such as opening or advancing something the list depends on. If it does, removing it changes behaviour. Whether the getter is still needed elsewhere, or is now dead in the loader, also needs a look.

In `addTemplate`, `doc` starts as `DocumentHelper.createDocument()`, but the try block that follows presumably assigns it from `reader.read`. So I'll declare it without a value. The compiler will tell me whether every path assigns it before use, and that also decides whether a catch branch falls through to code that reads `doc`. With that gone, the `DocumentHelper` import is unused. Tests should confirm that templates still load from every input stream and that a malformed stream is handled as before.